When the system recreates the car details screen, for example after a configuration change or a process restore, its car pages come back broken. The recreated pages have no car and no context, so loading their data or tapping Reserve fails. A recreated car page should show its car again, with the same reserve price, and Reserve should still put that car on the rental and open the driver details screen.

CarPageFragment is handed its car and context through setCar and setContext before its view is created, and loadCarData and onClick both rely on those fields. When Android recreates the fragment, it builds a fresh instance through the default constructor, and the setters are never called. So car is null, and loadCarData dereferences it right away. One piece of state a fragment reliably keeps across recreation is its arguments Bundle. I can't put the Car itself in there. What I can do is have setCar also store the car's request id in the arguments. Then, when car is null, loadCarData can find the car again through DataManager.getCarByRequestId. Context can simply come from getActivity(), because the fragment is attached by the time its view loads. I'll also extend the class comment to describe this recovery path.

One thing still needs a look: DataManager's lookup has to find the car in whatever list is current after recreation. The test should drive the real flow. It searches, taps row 1, builds CarDetailsActivity from the started intent and calls recreate(). Then it should check that the current page (the pager's second child) shows "Reserve for USD 55,08". Clicking Reserve should set FILTERED_CARS.get(1) as the rental's car and start DriverDetailsActivity. That pins down both loadCarData and onClick after recreation.